Several of the EP/PP report tests (refuse index by machine, product and cause, R20; machine load, R37; productivity, R42) never choose a period. They run with whatever the screens default to and check totals gathered across that unbounded range. The checks therefore do not follow a known slice of the test data and can drift as the data or the defaults change. I want each of these cases to look at one fixed day, 3 June 2024, the day the monitors' data covers, and to assert the figures that day really produces. That makes the tests repeatable and meaningful.

Right now the R20 cases open RelatorioIndiceRefugoAct and go straight to the combo, or click jrbtProduto or jrbtRefugo first. They expect values such as "180", n("1,20") and "Produção total: 19200" for INJ01, or "Total de refugos: 222" by cause. R37 only types 2024 into jtxtAno before picking an operation. R42 only picks from comboResultado. None of them touches the date fields. The expected numbers are whatever the report sums over its default period. That is probably a large share of the seeded data, and it depends on how each screen initialises its pickers, so the assertions are not tied to any deliberate slice of the data.

My fix is to set the period explicitly to 3 June 2024 on every one of these screens. For R20 the fields are oM_JXDataPickerInicio and oM_JXDataPickerFim. For R42 they are campoDataInicial and campoDataFinal. R37 works by year and month instead of dates, so there I keep jtxtAno at 2024 and also choose jcmbselecionaMes at index Calendar.JUNE. That follows what the R43 case already does with comboMes, and it assumes the month combo starts at January with index zero. I should confirm that on the screen before relying on it.

The file already has a data(campo, dia) helper, but it is fixed to March 2024 at 10:00 and takes a single field. I don't want to bend it into a general date helper. I'll write a small filter that takes any number of field names and puts 3 June 2024 into each JXDatePicker, so start and end get the same day in one step. It sets midnight rather than 10:00. That means the test also depends on each report treating the end date as covering the whole day. If a report compares the timestamp literally, the one-day range would come back empty. The new expectations will catch that instead of hiding it.

Once the period is fixed, the expected figures must be recomputed from what that day holds. For R20 by machine, INJ01 becomes "13", n("1,07") and "Produção total: 1720". The second pick moves from combo index 1 to index 2, which is INJ03, checked against n("1,57") and "Produção total: 760". I move off INJ02 because on that day it probably has nothing worth asserting. By product, the values become n("1,18") and n("2,60"). By cause, the first entry is now "001 - Rebarba" with n("41,94") and "Total de refugos: 31", and the second is "002 - Peça incompleta" with n("51,85"). R37 checks the machine name together with the product and the June quantities, with index 2 again for INJ03. R42 expects "1720", "04:19:12", "95.00" and "4.59" for the first result, and "760", "03:56:15" and "2.03" for index 2.

In the neighbouring RelatoriosTest the same idea lands as shared JUNHO, JANEIRO and DEZEMBRO filters, plus an optional filter for a period with no data. I keep this file self-contained with its own helper and don't import from there. The cases outside these reports, such as the turno/hora one that uses March dates, stay as they are.

What the tests should pin down is that each report, limited to that single day, shows the machine, product or cause labels and the exact indices, totals, times and percentages for that day. Switching from the first to the third entry of the selector must change the output to the other machine's figures. A regression in date filtering or in the inclusive end of the range would then fail loudly.